The chapter questions screen shows a gradient "练习本章" (practise this chapter) button between the header and the question list. The button is no longer wanted on this screen, so it should go. The screen should show just the header and the chapter's question list. A code comment there also carries a stale "GAPS i-18" reference that should be dropped.

Right now, ChapterQuestionsScreen draws MenuHeader, then a 44.dp rounded Box filled with a horizontal gradient of gradientStart and gradientEnd. Tapping that Box navigates to the category practice route. The route carries catType=chapter, and the chapter name is passed through Uri.encode as both catValue and catTitle. After the Box comes the LazyColumn of topics. To drop the entry point I only need to delete that Box and the comment above it. The header, the list, and its keying through ChapterQuestionKey, with the index as fallback, stay exactly as they are. I'll also trim "(GAPS i-18)" from the key comment, since that tag means nothing to readers.

Once the Box is gone, some imports may be unused: Brush, RoundedCornerShape, clip, clickable, Uri, height, FontWeight, Color and possibly gradientStart/gradientEnd. I need to check each against the rest of the file before removing it. The category route itself should stay, because the category menu probably still uses it. A UI test should confirm that the "练习本章" text no longer appears and that the list still renders directly under the header.